The rhythm texture view imports the canvas library's renderer interface, GLViewRenderer, under the alias GLRenderListener. That name hides which library type the class implements and makes the code harder to read and search. The class should refer to the interface by its real name, with no change in behaviour.

Right now GLRhythmTextureView extends BaseGLTextureView and implements DrawCallback plus an interface imported as GLRenderListener. That name is only an alias for com.chillingvan.canvasgl.glview.GLViewRenderer. The alias suggests a listener type that doesn't exist in the library. Anyone grepping for GLViewRenderer won't find this class as an implementer. I want to import the interface under its own name and list GLViewRenderer in the supertype clause.

Because an alias doesn't change the type, the compiled class and its overrides stay exactly the same. I only need to check whether GLRenderListener appears anywhere else in this file, such as casts, KDoc or parameter types, and rename those too. Other files that defined or used the same alias probably get the same cleanup. A build and the existing rendering behaviour are the real check here. No new test is needed, since behaviour is unchanged.